When a visitor who is not logged in fills a cart and taps checkout, they are asked to log in. After logging in, the checkout should pick up where it stopped. The app should return to the cart and carry straight on to the next checkout step, which is adding an address when the customer has none yet. The guest's cart lines should also join whatever the account already holds on the server, with the quantities of the same product added together. Nothing should be lost or doubled, and the shopper should not have to start over.

The checkout test class already drives the cart, address, delivery method and payment screens against the stub server, but only for a logged-in customer. I need to check how the checkout button behaves for a guest today. I expect it sends them to LoginActivity, but I don't yet know what the login does afterwards with the cart or with where the user came from. BaseActivity already uses a FROM_FLAG extra of 3 so that a login goes on to the profile. The same mechanism is the natural way to tell the login that it was opened from the cart. That beats inventing a separate path.

So the login started from the cart's checkout should finish by opening CartListActivity with FROM_FLAG 1. The cart, seeing that flag, should resume checkout on its own rather than waiting for another tap. For a customer with no saved address, that means the "Please enter your address first" toast and a move to AddEditAddressActivity. That is the same thing the checkout button does for a logged-in customer without an address. I will reuse that path and not duplicate it.

The merge is the edge case that matters most. The guest's lines live locally, and the account may already have a server cart under customer:1. Here the account holds product 902 at quantity 1, and the guest has 902 at quantity 2 and 903 at quantity 1. The result must be two lines: 902 at 3 and 903 at 1. It must not be three lines, and it must not be a replacement of one cart by the other. The merge has to finish before the cart list reloads, so that the adapter count reflects the merged cart. Probably the cart count in AppPreference also needs refreshing, and I should check that.

The new test in CheckoutScreensTest pins down the whole trip. It seeds both carts and taps checkout as a guest, then logs in as 9800000001. It then asserts the returned intent's class and FROM_FLAG, the toast, and the next screen being the address form. Finally it checks the server's cart lines, both their order and their summed quantities. It needs JsonParser to seed the server cart and an import of LoginActivity.